IndexPage no longer fits the framework it runs on. Its event listener still implements the old onEvent signature, which took a sender, an integer event code and two arguments. It also still routes banner taps through the old static Event banner-link call. Other pages are being moved onto the EventId-based listener and onto Main's link opening. The home page needs the same treatment so it builds, and so a banner tap opens the banner's link like other links in the app.

The listener in IndexPage overrides onEvent(Object, int, Object, Object). It reacts only to AppInfoNotification.PAGE_ADD_COMPLETE, which calls Utils.addPageMessage with the "appposttimes" tag. The Event.OnEventListener interface is changing to onEvent(EventId, Object[]), the same shape I'm applying in AccountManagementPage, InformationCard and RefundDetailPage. Nothing in EventId reports a page being added, as far as I know, so there is nothing to map that branch onto. RefundDetailPage handles its network-status case the same way. The listener therefore keeps the new signature, ignores every event, and carries a comment saying why. I'd rather do that than invent a new event id here, since adding one is a framework decision. That means the "appposttimes" page message after a page add stops being recorded, and someone should confirm that loss is acceptable.

On the banner click path, the current index is still bounds-checked against mBannerInfos before anything happens. Today the code tags Event.bannerLinkString with "appposttimes" and calls Event.callBannerEvent with linkUrl and UserPage.CURRENT_USER_ID. I'm replacing that with Main.getInstance().openLink(info.link), matching the link listeners. That needs imports for Main and EventId. It also drops the tongji tag and the user id from the banner path, and BannerInfo probably needs a link field. I should check that field exists and how a null link behaves, because the link listeners guard against null and this call does not. A test should confirm that a tap on a valid index opens that banner's link, and that an out-of-range index does nothing.